The local string and byte-array converter wrappers call the client converters by their full package path, even though the file already imports the client string converter under an alias. Make these wrappers consistent and easier to read, with no change in behaviour.

The file declares its own internal FfiConverterString and FfiConverterByteArray objects, each with a lower method that delegates to the client converter and then converts the client buffer with toService(). The local names are the same as the client ones, so the body cannot just say FfiConverterString without recursing into itself. That is why the full org.torvono.androidserviceruntime.client path is written out. The file already imports the client string converter under the ClientFfiConverterString alias and RustBuffer as ClientRustBuffer, but it does not use that alias here.

I'll add a matching import alias, ClientFfiConverterByteArray, and have both lower methods call the aliased client objects. This keeps the pattern the file already follows and avoids the clash without renaming the local objects, which other code probably refers to. Behaviour stays the same: each wrapper still lowers through the client converter and then calls toService(). The existing tests for lowering strings and byte arrays should be enough to confirm that compilation and round-tripping still work. No other files need to change.